The LormeTec bottom sheet no longer builds against the reorganised app modules. Its view binding, support helpers, theme styling and base dialog contract have all moved or changed shape, and the move-to-folder, playlist and premium-blocker sheets have already been brought in line. Please update this sheet the same way. It should keep its dialog tag, open the tag editor in share mode, and keep showing the notice snackbar. Its "saved" text should use the secondary text colour like the other sheets. The share flow needs to compile and look consistent again.

The sheet still imports `BottomsheetFragmentLormeTecBinding` from the old databinding package, pulls `cancelAll`, `clearFragmentResult`, `getIntegerResource`, `postDelayedReplacing` and `showBottomSheetSnackbar` from a bare `support` package, and takes `styleDragHandle` and `getPrimaryTextColor` from `theme`. It overrides `dialogTag` as a property. The sibling sheets now use `app.databinding` bindings, `app.support` helpers, `app.theme2` styling, and `override fun getDialogTag()`. That tells me `BaseBottomSheetFragment` now expects a function, so the property override probably no longer compiles. The binding for this layout is now `LormeTecSheetBinding`.

Most of the work is mechanical. I map each helper to its `app.support` counterpart. `clearFragmentResult` is the exception: it should come from `androidx.fragment.app`, the library extension, not a project wrapper. I still need to check that its call sites pass a key the same way the old helper did. `showBottomSheetSnackbar` no longer takes the fragment as an explicit first argument, so the call becomes `showBottomSheetSnackbar(text)`. That is probably an extension on the fragment now. The notice still shows every time a state carrying one is rendered, which is what the existing comment describes. I'll leave that behaviour alone. `BookmarkEditTagActivity.startForResult` is gone in favour of a share-specific launcher, and I pass the same `nav.args` to it. I still need to confirm how its result comes back to this fragment.

On colour, the other migrated sheets switch their text to `themes.getSecondaryTextColor()`. I'll do the same for `savedText`. Because it is called on `themes` with no import, it looks like a member and not a top-level function. The old `getPrimaryTextColor` import can go. `styleDragHandle` keeps its call shape from the new package. The dialog tag string stays "LormeTecBottomSheetFragment", so any code that finds the sheet by tag keeps working.

For checks, the first is that the module compiles. Beyond that, a test should pin down that `getDialogTag()` returns the unchanged string. It should also check that rendering a state with a notice shows the snackbar, and that the tags navigation opens the tag editor with the given args. A UI or screenshot check should confirm the saved text uses the secondary colour. Dismissal after the save delay, via `scheduleDismiss`, should behave as before.